Several identifiers in the network-state handling code are misspelled, for example "isReceiverRunnig", "mNetworkReciever" and "showInitDailog". The typos make the code harder to read and search. Please correct them to proper spelling without changing any behaviour.

In CMNetworkStateChangeReceiver, when the foreground service exists and is scannable, a local boolean named isReceiverRunnig reads the receiver-running preference. A missing key counts as "true", and the comparison ignores case. The boolean then gates the dialog handling. The misspelling is the only problem. The fix is a plain rename to isReceiverRunning, and since it is a local, nothing outside the method is affected. The same cleanup goes into CMMainActivity: mNetworkReciever becomes mNetworkReceiver at its declaration, its register and unregister calls, the log message text and the closing comment, and showInitDailog becomes showInitDialog in both methods.

I leave the preference key strings alone, including SP_KEY_SHOW_INIT_GUIDE_DAILOG, even though it carries the same typo. Renaming a stored key would orphan values already saved on devices and silently change the defaults. Behaviour is unchanged, so compiling is the main check. The log text does change to "mNetworkReceiver~~~", and anything filtering on the old text probably still needs a look.